The vote image adapter marks its `t` override's parameters with an unclear `f.b.g0` annotation instead of the standard `androidx.annotation.NonNull`. This hides the intent from readers and lint tooling. Switch to the AndroidX annotation, matching the other adapters and views in the project.

Today `VoteImageAdapter` imports `f.b.g0` and uses `@g0` on the `holder` and `payloads` parameters of its `t` override. The name is unclear, but the annotation is plainly meant as a non-null marker. Sibling classes carry the same marker too: `VoteTextAdapter`, `EmojiPagerView`, `RuleDialog` and the search providers. So I'm replacing it everywhere with `androidx.annotation.NonNull` rather than leaving one file inconsistent.

The fix is purely declarative. I swap the import and both annotations. The method name `t` and the `i.p.a.c.a` holder type stay as they are, because they have to match `BaseVoteOperateAdapter`'s signature and I'm not touching that here. Nothing in the body changes. The `setId` and layout-params logic runs exactly as before.

I still need to confirm that `androidx.annotation` is already a dependency of this module. I should also check whether any file keeps using `f.b.g0`. There's no behavior to test. A clean compile, plus lint reading the non-null contract, is the check.